The community screens share one view model, but it and its state and event types carry names that have nothing to do with what they hold: MentionSearchViewModel, OnboardingViewState and RecentFilesEvent. In practice they handle a channel's members, files, pins and reports, and the report bottom sheet, the channel details screen, onboarding and recent files all use them. The misleading names make code like the report sheet hard to read and easy to misuse. These types should carry names that say they belong to a channel, and every screen using them should be updated to match, with no change in behaviour.

The report bottom sheet extends BaseBottomSheet, typed on OnboardingViewState, RecentFilesEvent and MentionSearchViewModel, and gets the view model through viewModels(). On start it reads IS_REPORT_MESSAGE and IS_REPORT_USER from its arguments and sends LoadReasons with "user" or "message" as the report type. Later it sends ReportMessage or ReportUser with the entity's externalId, the channel id and the selected reasons, and it renders only viewState.reportState. None of that has anything to do with onboarding, recent files or mention search. The names are simply wrong for what the shared view model does, and its own doc comment already calls it the community screens' shared view model for a channel.

I'm renaming the trio to ChannelViewModel, ChannelViewState and ChannelEvent. I'm keeping one shared type and not splitting it into per-feature view models. ChannelOnboardingFragment and RecentFilesFragment rely on activityViewModels() to share one instance across the activity, and a split would change behaviour, which I don't want here. The event subclasses (LoadReasons, ReportMessage, ReportUser, LoadFiles, Load, SearchMembers, LoadMembers) keep their names and only gain the new parent prefix. Their payloads and the view model's handling stay exactly as they are.

Every user has to move together or the build breaks. That covers the view model itself, ChannelDetailsActivity, ChannelOnboardingFragment, RecentFilesFragment and this sheet, plus any other users, which still need a search. In this sheet that means the three imports, the BaseBottomSheet type arguments, the viewModel declaration, render's parameter type, and the three processEvent calls. The reportState null check and the reason-selection logic stay untouched. I should also check that nothing refers to these classes by name through reflection or a string. That includes ProGuard keep rules and view model factories, since viewModels() resolves the class at compile time, but custom factories might not.

This is a pure rename, so the compiler is the main check. A useful test still pins down behaviour. LoadReasons should send "user" only when IS_REPORT_USER is true and IS_REPORT_MESSAGE is false, and "message" otherwise. A ReportUser request should carry the message member's name. A view state whose reportState is null should leave the sheet unchanged.